The base activity that every screen extends listens for eight app-wide broadcasts: push reconnected, network reconnected, token expired, new notice, forced offline, lost work car, got work car and location failed. Right now it accepts these from any sender on the device, so another installed app could make the driver app toast, show dialogs, or force the driver offline. Only broadcasts coming from the driver app itself should be acted on. Every existing in-app sender must keep working, and the current reactions to each broadcast must stay the same.

In onStart, BaseActivity creates eight receivers: GetuiBroadcastReceiver, NetBroadcastReceiver, TokenOutDateReceiver, NewNoticeReceiver, ForceOfflineReceiver, LoseWorkcarReceiver, GetWorkReceiver and LocFailReceiver. Each is registered with the two-argument registerReceiver(receiver, filter). That form puts no requirement on the sender. The actions are plain strings such as FORCE_OFFLINE or the token-out-date action, so anything that knows the string can trigger the handler. The cause is the missing sender check at registration time.

I am going to add one public constant, BROADCAST_PERMISSION, and switch all eight calls to the four-argument registerReceiver(receiver, filter, permission, null). A null scheduler keeps onReceive on the main thread, so the handlers behave as before. I considered two other routes. LocalBroadcastManager is deprecated, and it would fail if any sender runs in a separate process; I still need to check whether that can happen here. The not-exported receiver flag depends on newer API levels or a compat wrapper. A permission string works on every API level the app supports and changes each call by only two arguments.

This only works if the manifest declares the permission, probably with signature protection, and the app requests it with uses-permission. The app is itself the sender, so if the app does not hold the permission, the receivers silently drop its own broadcasts. That would break forced offline and token expiry without any error, so I need to check the manifest. I also need to find every place that sends these actions, including the path that fires RECONNECTED_GETUI after the push SDK reconnects. Those senders use sendBroadcast, which is fine once the app holds the permission, but any sender outside the app would stop being delivered. Unregistration in onStop does not need to change.

BaseActivityTest already sends each action and checks the resulting toast or dialog. Those tests must keep passing, which shows the app's own broadcasts still get through. I will add a test, onlyOwnAppMaySend, that goes through shadowOf(app).getRegisteredReceivers() and asserts that each wrapper's broadcastPermission equals BaseActivity.BROADCAST_PERMISSION. That makes it fail if someone later registers a new receiver here without the permission. It needs ShadowApplication imported.